Date handling across the day-paged screens goes through a helper class called DateUtils2, while the project's main date helper is DateUtils. The zen/vik detail activity, the recovery detail fragments and the shared pager base class all reach for the "2" variant for same-day checks, day and month arithmetic, calendar conversion and formatting. Having two parallel helpers for the same job is confusing, and it invites the screens to drift apart in how they decide "same day" or "today". These screens should use the single standard DateUtils helper, and their paging behaviour should stay exactly as it is.

In this activity, DateUtils2 shows up wherever dates are involved. buildDateList starts from the first record's date and adds one date per day until the cursor is the same day as now, then appends new Date() as the last entry. onBackPressed calls saveDiaryIfToday only when the selected date is the same day as now. updateTitleDate formats the title with the year_month_day_format string. updateDateArrows disables and dims the next-day arrow (alpha 0.4) on today's page. indexOfDate does a linear same-day search and falls back to the last index. None of this logic is wrong. The problem is only that it depends on a second helper class that duplicates DateUtils.

I am choosing a straight rename of every call site to DateUtils: toCalendar, isSameDay, addDays, format and isToday here, plus isSameMonth and addMonths in the pager base. I am not touching the surrounding logic. I could also tidy the raw List in buildDateList or the unchecked casts in indexOfDate, but that would mix a behaviour-neutral swap with other edits, so I leave them alone. The same swap is needed in HomeRecoveryDetailFragment, HomeRecoveryExertionDetailFragment and PagerFragment, and probably in further files that import DateUtils2. I still need to check that DateUtils really offers every one of these methods with matching signatures, and that it has no leftover callers before DateUtils2 goes away.

The risk lies in semantics rather than compilation. If DateUtils.isSameDay compares in a different time zone, or toCalendar does not normalise the same way, buildDateList could loop without end or produce an off-by-one page count. The loop ends only when the cursor lands on the same day as now, and addDays must keep the cursor in step with that check. isToday also has to agree with isSameDay(date, now), otherwise the arrow state would contradict the back-press save. Day boundaries near midnight and DST transitions deserve a check.

Tests should pin down five things. A first record two days ago gives three entries, the last being today. No records gives only today. indexOfDate returns the matching index, or the last index when nothing matches. The next-day arrow is disabled exactly on today's page. The title text should match the configured format for a fixed date.